Null checks across the codebase call an opaque helper, `e.h` from `b.c.b.a`, whose name says nothing about what it does. I want these argument checks to use a standard, readable precondition API, so anyone reading a method sees plainly that it rejects null input.

In `MassRatioFactory.resolve`, the first statement is `e.h(exerciseSetup)`. After it, the parameter is cast to `ExerciseSequence`. The `//noinspection ConstantConditions` comment and the way the call is used suggest it is a null guard. The name hides that, and so does the import of `b.c.b.a.e`. The same pattern appears in many other classes. In `Ion`, `e.d(charge != 0)` acts as an argument check.

I'll switch to Guava's `Preconditions.checkNotNull` and, where needed, `checkArgument`. `Objects.requireNonNull` would cover the null case but not the boolean one. Guava gives one vocabulary for both. I still need to confirm Guava is on the classpath for every module involved, and that `e.h` throws `NullPointerException` on null, as I assume. Otherwise the behaviour would quietly change. I'll leave the `noinspection` comment and the rest of `resolve` alone. A test should pin down that `resolve(null)` throws `NullPointerException`, and that a valid `ExerciseSequence` gets past the guard to the cast.